The parcel creator for payment message results builds its DynamicAuthentication and OpenWebviewData objects through nested-class references on SendPaymentMessageResult, but those types now exist as standalone top-level classes in the transactions model package. Because of this the creator no longer lines up with the model types and fails to compile or resolve. Cases 33 and 34 need to rebuild single instances and arrays of these two types correctly, so payment results still pass through parcels.

In this creator, one switch handles creating single objects from a Parcel and a second switch handles creating typed arrays. Case 33 refers to SendPaymentMessageResult.DynamicAuthentication and case 34 to SendPaymentMessageResult.OpenWebviewData, using nested-type syntax in both switches. Those two classes have probably been moved out to top-level classes named SendPaymentMessageResult$DynamicAuthentication and SendPaymentMessageResult$OpenWebviewData. I'm not sure why the names keep the dollar sign, but they are valid Java identifiers. With the move, the dotted references stop resolving. I will import both classes explicitly from com.facebook.payments.p2p.service.model.transactions and use their simple names in both switches. The case numbers stay as they are, so the mapping from index to type does not shift.

I could instead make the dotted form work again by adding nested aliases inside SendPaymentMessageResult. That would leave two names for one type and would conflict with how the other model files are probably now structured. Referencing the real classes directly is simpler and keeps this creator consistent with the others in the package. The new classes still need a look to confirm they keep a public constructor that takes a Parcel. Any other creators or callers that use the old nested names will need the same update. A test should write each of the two objects to a Parcel and read it back through this creator, check that the round-tripped values match, and check that newArray for cases 33 and 34 returns arrays of the right component type and length.